Closing the colour dialog's window should count as Cancel. After a text field in the dialog has had focus, clicking the window's close box does nothing: the modal dialog stays open and the caller never gets control back. The close box needs to work every time.

Right now ColorDialog overrides the old handleEvent and treats Event.WINDOW_DESTROY as closeDialog(). That only works while AWT still delivers events through the 1.0 model. Once a field has focus, the input-method machinery probably adds a window listener. With a listener registered, WINDOW_CLOSING goes through the 1.1 model and never becomes WINDOW_DESTROY for handleEvent, so the close is lost. I'll override processWindowEvent instead. When the event is WindowEvent.WINDOW_CLOSING it calls closeDialog(); every other event goes to super.processWindowEvent so listeners still see them. I'll call enableEvents(AWTEvent.WINDOW_EVENT_MASK) in the constructor so window events arrive whether or not a listener is registered. That way the dialog no longer depends on the old handleEvent path.

The test must cover the failing case, not a bare postEvent of WINDOW_DESTROY. It should show the dialog on its own thread and wait until there is a focus owner. Then it dispatches WINDOW_CLOSING on the event thread, after the focus events. Finally it asserts that show returned, the dialog is hidden, and getSelectedColor() is null.